The detail screen is out of step with the rest of the SDK. The shared campaign presenter, network client and campaign model now use one consistent vocabulary, and the list adapter, the SDK entry points and the install receiver already follow it. The detail screen still uses the old callback types, creative image fields, presenter calls and request setup, so it no longer builds against the shared layer. It needs to be brought in line, with its behaviour kept: the same image fallback order, the same /view request, and the same join, participation-check and point-accumulation flow.

Right now the detail activity wires itself up with the old names. Its action callback is a CampActionCallback and its row callback is a CampaignRowCallback. It reads the first creative's imageUrl, then fallbackUrl, then iconUrl. The participation-check button calls campController.joinCampaign. The /view listener sets campaignRowCallback and calls bindCampaign. The ApiClient is configured through url, method and listener, and then request() is called. The list adapter, the SDK object and the campaign receiver are moving to a different set of names. They use the callback types from the common package, the presenter's onJoinClick and showLaunchDialog, its actionCallback and campaignRow properties, and ApiClient's requestUrl, httpMethod, callback, execute and mKey. This screen is the remaining caller on the old names.

I am treating this as a straight move onto the shared names. I am not adding aliases or wrappers on the presenter or ApiClient to keep the old names alive. Keeping two vocabularies for the same calls is what let the callers drift apart in the first place, and the other callers are already being moved rather than shimmed. So the action callback becomes ActionCallback and the row holder becomes CampaignRowHolder, both imported from common. The lambda bodies stay as they are. The action callback still shows the participation check and sends the ACTION_LIST_NOTIFICATION intent. The row holder still ignores the reward and switches the button to accumulate for the given nstKey.

The image block needs the most care. On Campaign2, ctvs is now nullable, and the SDK object builds campaigns with null ctvs. Indexing therefore has to become ctvs!![0]. I am keeping the same precedence under the new field names: viewUrl where imageUrl used to be, then nativeUrl in place of fallbackUrl, and finally the icon with iv_detail hidden. The banner adapter also loads nativeUrl from the creative. The edge cases do not change in kind. If ctvs is null or empty, or viewUrl is null, this throws, just as imageUrl!! and ctvs[0] did before. The `!!` on ctvs probably never fires here, because the screen is only opened from list and banner clicks that copy real creatives. That is worth confirming. requestCampView reads the ctvId through the same path, so it gets the same treatment.

The participation-check button now calls showLaunchDialog with the activity. The SDK's activity-taking join uses that same call. In the /view success path, when convFlag is 0, the join click sets actionCallback and campaignRow and then calls onJoinClick. The order matters: the callbacks have to be in place before onJoinClick so that its result can rebind this screen's button. The banner adapter clears both callbacks because it has nothing to rebind. That tells me the presenter keeps whatever was set last, so setting both on every click here is still the right thing to do.

For the request, only the property names change. The URL is still baseUrl plus "/view", the method is still GET, and the mkey, userid, campid and ctvid params stay as they are. The call becomes execute(). The presenter, ApiClient and Campaign2 definitions still need a look to confirm that these members exist with the expected types. In particular, ctvs elements need to expose viewUrl, nativeUrl, iconUrl and ctvId directly.

A test should pin down the image fallback. A creative with a non-empty viewUrl loads into iv_detail. An empty viewUrl with a non-empty nativeUrl loads nativeUrl. If both are empty, iv_detail is hidden and the icon is shown. The test should check that /view goes out as GET to baseUrl plus "/view" with the first creative's ctvid. With convFlag 0, a join click should register both callbacks before onJoinClick. Firing the action callback should show the participation check and broadcast ACTION_LIST_NOTIFICATION. Pressing that button afterwards should open the launch dialog.